DialogStateBinder's bindProperties declares its local key variables with a type called SemanticsKey. That type does not match the key type the Compose semantics API exposes for SemanticsKeys entries like INPUT_TEXT, SELECTION_RANGE, CONTENT_TYPE and IS_EDITABLE. The same naming problem appears in other semantics code, for example the toggle node. The binder should be typed against the real Compose semantics key type so the file resolves and compiles against Compose. Text, selection, autofill, content-type and editable semantics should be published exactly as they are today.

Right now bindProperties reads the edit state's text, the source state's text and the selection. It builds a SelectionHolder, an AutofillTextValue wrapping AutofillValue.forText, and a content data type. Then it calls builder.set with one key from SemanticsKeys for each value. Every key goes into a local declared as SemanticsKey. There is also a KProperty local taken from SemanticsExtensions.properties at indices 18, 19, 20, 9, 10, 8 and 28, and those locals are never used afterwards.

The problem is the declared type. SemanticsKey is not the type of these SemanticsKeys fields. The real type on the Compose side is androidx.compose.ui.semantics.SemanticsPropertyKey, and that is probably also what builder.set expects as its key parameter. The toggle semantics node in another file has the same mismatch with SemanticsKeys.Role and SemanticsKeys.Autofill. So this is one naming fix applied across the semantics code, not a problem only in this binder.

The smallest fix is to import SemanticsPropertyKey and retype each key local to it. That covers inputTextKey, editableTextKey, selectionKey, dataTypeKey, dataValueKey, the three contentTypeKey locals in the keyboard-type branches, and editableKey. I could inline SemanticsKeys.X straight into builder.set and drop the locals, or remove the unused KProperty lookups at the same time. I won't do either here. The goal is only that the types resolve, and leaving the structure alone keeps the behaviour easy to check.

While I am in the imports I'll also add androidx.compose.ui.text.input.EditCommand. Other files in this set gain that same import, SetSelectionCommand for example, which implements EditCommand. I'm keeping the import set consistent across these files. Whether this binder actually refers to EditCommand still needs a look.

I want the branch logic left exactly as it is. Keyboard type 6 maps to EMAIL_ADDRESS, 7 or 8 maps to PASSWORD, 4 maps to PHONE_NUMBER, and any other value sets no CONTENT_TYPE. The editable flag is still computed before it is written to IS_EDITABLE. Only the declared types of the locals change, so the keys passed and the order of the set calls stay the same. I also need to check whether SemanticsKeys declares its fields as SemanticsPropertyKey. If it doesn't, the assignments will still fail to type-check. Any other files that use the old SemanticsKey name will need the same treatment, which is probably part of the wider set.

For a test, I'd build the modifier node with a known edit state, call bindProperties, and check what ends up in the semantics configuration. It should hold the input text, the editable text, the selection range, the TEXT content data type and the autofill text value. CONTENT_TYPE should be email for keyboard type 6, password for 7 and 8, phone for 4, and absent for any other type. IS_EDITABLE should match the editable flag. The first check is simply that the module compiles.